The Robolectric job tests each carry their own copies of the same screen helpers: finding the hot-search or icon-grid entry that shows a given name and tapping it, finding a row by text in the innermost list on a page, and typing into the search box. Fold these into the shared Screens helpers so the tests stay short and behave the same way.

In CompanyDetailsJobsTest, opening a company maps every child of the hot-search RecyclerView, picks the first whose Screens.texts contains the name, and taps it. That is exactly what Screens.tap(list, text) already does elsewhere, for instance in SearchJobsTest. The private row helper walks the whole view tree for RecyclerViews, searches the innermost one first, takes the first child showing the text, and scrolls it into view with Screens.show. That duplicates Screens.rowUnder, which FeatureSearchJobsTest already uses. So I'm replacing both with the shared calls.

One behaviour changes. The old row fails on an empty first() with a bare NoSuchElementException. rowUnder probably returns null, so I'll wrap it in checkNotNull with a message naming the text and the root. I need to confirm that rowUnder scrolls the row into view, as the old code did. The same cleanup goes into AdvancedSearchJobsTest and ExportJobsTest, which inline the same tap. The type helper in SearchJobsTest and the inlined typing in HomeSearchJobsTest move into Screens.type. The existing tests are the check.